In the leaderboard setup code, the loop variable that holds each parsed leaderboard is named `ai`, which reads like an achievement-info name copied from elsewhere. It should be renamed so the code clearly reads as handling leaderboards and is less confusing for maintainers. Behaviour must stay exactly the same.

The setup loop reads the "leaderboards" JSON array from the configuration and builds a LeaderboardInfo from each object. It then registers the same instance in leaderboardsById under its gameId and in leaderboardsByGoogleId under its googleId. The local is called `ai`, which probably comes from a similar achievements loop and does not match the type it holds. I am renaming it to `li` to match LeaderboardInfo. I considered a longer name such as `leaderboard`, but a short initialism probably follows the pattern used elsewhere in the class, so `li` keeps the style consistent.

This is purely a rename of a block-local variable. The JSONException handling and logging stay as they are, and nothing outside the loop refers to the name, so no other code has to change. Tests need nothing new. Any existing check that both maps are filled from a sample configuration should still pass unchanged.